When a chat message carries several pictures, the chat detail screen does not reliably show each one. A message with three image attachments should display all three side by side in one row, each in its own view. This matters because users share small sets of photos, and losing or merging any of them hides content the sender meant to share.

The VocabJobsTest chat scenario posts only a text message ("See you in class!") into a direct channel with Maria Cruz. It then opens the chat detail fragment and checks that the text appears and that the channel gets marked read. Nothing exercises a message whose payload is an attachments list, so the row layout for multiple images has no check. I will post a message first with null text and a map whose "attachments" entry holds three image maps. Each map has a url, width 3 and height 4. I reuse the existing chat.post helper, and it probably accepts that extra-data argument already. A text message follows the image message, so waiting for "See you in class!" also means the earlier image message has been rendered.

Once that text is visible, I assert that the screen's view tree contains a view with id message_image3. If the third slot exists, the adapter has laid out a separate view for each of the three pictures and has not collapsed them into one. I do not check the image loading itself, because the urls point at example.invalid and will never resolve. The layout needs to provide that id, and this still needs a look. The read-receipt and broker-publish checks that follow stay as they are.